The online section of the game is not reachable. Choosing quick game, the room list or the global chat from the menu leads nowhere, and the game only logs that there is no screen for that id. Players need to be able to open these online screens. The screens also need a way to ask the platform layer to open the update page and to report global-chat and room-limit events.

Right now the screen switch in Game handles cases such as PROFILE. For anything it does not recognise it falls to the default branch and calls Log2.warn with "No screen for " plus the id. The online ids ONLINE_QUICKGAME, ONLINE_ROOMLIST and ONLINE_GLOBALCHAT fall into that branch, so the player stays where they are. The online screens themselves are being brought into usable shape at the same time. RoomScreen already calls game.onRoomLimitReached(), so Game needs that method to exist. I'll add three cases that construct QuickGameScreen, RoomListScreen and GlobalChatScreen with this, the same way the other cases do. I'll also add thin pass-through methods next to openStore: openUpdatePage, prepare, onTimeout, onRoomLimitReached and onRoomLimitReset. Each one delegates to the PlatformServices method of the same name.

Keeping these as Game methods that forward to PlatformServices matches openStore. Screens only ever hold a Game reference and never touch the platform layer directly. I still need to check that PlatformServices has all five static methods and that ScreenId declares the three online ids. The doc comments record when each hook is expected to fire, such as a fifth room in a row or leaving chat after more than a minute. The counting itself belongs to the screens. A test should confirm that each online id produces the matching screen type and no longer reaches the warning.